SelectableItemView offers only setValue for putting text into its field. Screens that use it cannot reach the underlying text view to set text or show an error on it, as they can with a plain field. Callers need that access so validation errors display on the selectable field.

Right now SelectableItemView inflates WidgetSelectableItemBinding and keeps a TextInputEditText called input. Clicks on input are forwarded through performClick, and readAttributes is applied. From outside, setValue(text) is the only way to touch the field. Callers that want to call setError, or to set text through the usual TextView API, have nothing to hold on to. I plan a read-only property typed as TextView that returns input. Using the broader TextView type keeps the widget's internals hidden while still giving access to setText and setError. Its name is `it`, which is unclear and easily confused with Kotlin's implicit lambda parameter. Inside a lambda, a bare `it` refers to the lambda parameter, so callers will need to write view.it explicitly.

setValue stays as it is, and both paths write to the same input. The calling screens that show errors probably need updating to use the new property, and I still need to look at those. A test should check that text set through the property shows up in input, and that an error set on it appears on the field.